In the change-password dialog, closing the window after a password change (whether it succeeded or failed) ends the whole application instead of just dismissing the dialog. The user should get back to the main window and keep working until they choose Exit. Two smaller faults also need fixing. Tabbing from the repeat-password field to Apply and on to Cancel does not follow the intended order. Typing in the repeat-password field shows the new-password instruction instead of the repeat-password one, which confuses users about which field they are filling in.

After the server answers, both confirmSuccess and confirmFailure call setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE). Closing the dialog after either outcome therefore shuts down the JVM, and the main controller has no chance to continue. The existing test even documents this: the close is expected to end the program. That is not what a settings dialog should do. I'll switch both calls to HIDE_ON_CLOSE, so the window only disappears and the rest of the program keeps running. I'm choosing HIDE_ON_CLOSE over DISPOSE_ON_CLOSE so the dialog object stays as it is. Whether anything reuses it after hiding still needs a look.

The focus chain has an ordering problem. jRepeatPasswordField.setNextFocusableComponent(jApplyButton) runs before jApplyButton = new MyButton(...), and jApplyButton.setNextFocusableComponent(jCancelButton) runs before jCancelButton is constructed. Unless those fields are assigned somewhere earlier, both calls probably receive null or a stale reference, so the tab order from the repeat field breaks. The least intrusive fix is to move each call to just after its target exists. The repeat field's link goes right after jApplyButton is built, and Apply's link goes right after jCancelButton is built, next to the existing jCancelButton.setNextFocusableComponent(jOldPasswordField). I'm not rewriting this as a FocusTraversalPolicy. setNextFocusableComponent is used throughout this dialog, and mixing two mechanisms here would be worse than keeping it consistent.

The keyPressed listener on jRepeatPasswordField calls jNewPasswordField_focusGained(null), which puts the new-password instruction back on every keystroke in the repeat field. It should call jRepeatPasswordField_focusGained(null), and the comment needs to say so. The calls to AllFields_TextCheck and RepeatPassword_CheckTextLimit stay as they are.

The test that closes the dialog after a successful change has to be updated. It should dispatch WINDOW_CLOSING, then wait until the dialog is no longer showing. It should check that the main frame's status still shows the version string "1.0.0", which proves the program survived. Only then should it click the Exit message button and confirm the controller thread ends. That pins down both halves: the close only hides the dialog, and Exit is still the way out. A similar check for the failure path would be worth adding. Focus order and the instruction text are harder to assert through the GUI helpers, so I'll at least check them by hand.